The deposit pre-sale view on the goods detail page is out of step with the rest of the module. It still imports the old support-library RecyclerView and calls the lifecycle, countdown, status-callback and tracking APIs under their old names. The sibling goods-detail widgets are being moved to AndroidX and to the shared, current forms of those APIs, so this view must move with them or the module stops building. Its visible behaviour must stay the same: the countdown, the hiding rules, the finish status and the tracked page event.

This view does four things. Its constructor hooks into the host activity's lifecycle: on resume it calls setData(mGoodsDetail) again, which restarts the countdown from the current clock and hides the view when nothing has been bound yet. On pause it stops its timers. setCountDownText then picks one of three paths. If the end time falls on today, it registers a CountDownTask with the remaining diff that ticks every 1000 ms. If the end time is on a later day, it shows the end date and posts a delayed start through mHandler, due when the end day begins. If the end time has already passed, it registers a zero-length task with a 100 ms interval and sets the view to GONE. The inner CountDownTask reports its owner as the view's hashCode and, on finish, sends status 5 to mStatusCallback. Binding a sale also records a "page" tracking event with the isPrepayReduction and isPrepay keys.

None of that logic is broken. What is out of date is the set of names the view depends on. It imports android.support.v7.widget.RecyclerView, registers through ActivityLifecycleHelper.register with a LifecycleCallback, calls CountDownManager.addListener, overrides getOwnerKey, calls notifyStatus on the callback, and reports through TrackHelper.track. The other goods-detail views are moving to androidx.recyclerview, to ActivityLifecycleMonitor.bind with an ActivityLifecycleListener, and to TrackHelper.trackAction. This file has to follow, or it will reference names that no longer line up with the shared classes.

I could leave a small shim in place, such as a helper that forwards register to the new monitor or a deprecated addListener alias on the countdown manager. That would give two entry points for the same behaviour, though, and the other views already call one API directly. So I am renaming the calls here in place. I will not touch the countdown arithmetic or any of the comments describing the current behaviour. The postDelayed lambda only swaps addListener for addTask and keeps the same diff and 1000 ms interval. The expired case keeps its 0 and 100 arguments and still sets GONE.

A few edge cases need to survive the rename. The resume path must still call setData with a possibly null mGoodsDetail, because that is how the view hides itself before the first bind. The owner id must stay GoodsDetailDepositDefaultView.this.hashCode(). The countdown manager probably uses it to find and drop this view's tasks, so the renamed getOwnerId has to return the same value. The finish callback must still pass 5. The tracking call keeps String.valueOf on the deduction description, so a null description still records the text "null", exactly as now.

Other code has to agree with these names. CountDownManager needs addTask, and its task type needs getOwnerId. GoodsDetailStatusCallback needs statusChange. TrackHelper needs trackAction. ActivityLifecycleMonitor needs bind and ActivityLifecycleListener. Some of these probably already exist in the shared module and some change alongside this file. I still need to check each one, and to search for remaining callers of the old names in views not yet migrated, so nothing keeps calling a method that disappears.

A test should fix the behaviour rather than the names. A same-day end time should register one task with the remaining diff and a 1000 ms interval. A later-day end time should register nothing immediately, should register the task once the delay runs out, and should register nothing if a pause or rebind comes first. A past end time should register a zero task and leave the view GONE. The task's owner id should equal the view's hashCode. Finishing should deliver status 5. Resuming before any data should hide the view. The tracked event should carry isPrepay "1" and the stringified deduction description.